The Kotlin code in MessageFragment, and the same pattern in its sibling classes, still carries leftovers of converted Java style. Examples are an explicit invoke call and string concatenation with an empty string just to log a number. These should read as idiomatic Kotlin with no change in behaviour, so the code is easier to read and maintain.

In MessageFragment the database is obtained through AppDatabase.invoke(it) inside context?.let. The explicit invoke reads oddly, because AppDatabase is probably meant to be called like a constructor through an operator invoke on its companion. Calling AppDatabase(it) resolves to the same function. The null-context path stays as it is: database is still null and the DAO calls still yield null. The log line builds its message as "" + it.size. Using it.size.toString() produces the identical string without the dummy concatenation.

Neither edit should change output or flow. This is a tidy-up, so I am keeping it to these spots and not reworking the fragment's data loading. The same cleanup goes into MediaFragment, NotificationHelper, MainActivity and MediaRecyclerAdapter for consistency. There is no new behaviour to test. It is enough that the project compiles and that the message list and DATA_SIZE logging behave as before.